QPYourDataViewModel no longer builds against the reworked session and profiling-model APIs. SessionManager now exposes the user profile as a property instead of a getter, and the Optional group's expanded flag was renamed. The screen should compile and behave exactly as before.

Today the view model reads the birthday through SessionManager.getUserProfile() to prefill the age field. When a focus failure lands on the QualityProfilingYourData.Optional group, it sets that group's `expanded` flag and reposts `items` to `itemsLiveData`. The surrounding refactor turns SessionManager's accessors into properties, as BaseViewModel and UserProfilingViewModel now do with `userProfile` and `token`. The Optional item's flag becomes `isExpanded`. Both references in this file break, so I switch them to `SessionManager.userProfile` and `isExpanded`. I keep the logic as it is, with no wrappers or extra fallback.

I leave the non-safe `.let` on `birthDay` alone. The block still runs when there is no profile or birthday, and its own null check leaves the age empty. A test should confirm that the age stays empty without a stored profile. A second test should show that a focus failure on the Optional group expands it and reposts the list. Other callers of the old getter or flag probably need the same update.